On the PC5501 customer display, every picture call (the RGB565 image, the dot image and both logo updates) blocks the calling thread until the whole image has gone out over the serial port. A bad logo file path crashes instead of just failing. sendRAWData reports success even when the underlying send fails, and close always returns false, even when the port actually closed. A query that is supposed to retry five times only asks the device once. Callers need to get control back right away, see pictures appear in the order requested, and get honest return values.

In this manager every image method builds a Runnable and then calls runnable.run(). That runs it on the caller's thread, so ShowRGB565Image, ShowDotImage and both UpdateLogo variants hold up the caller, often the UI thread, for the whole serial transfer. The sibling managers have the same problem in another form: they write new Thread(...).run(), which looks asynchronous but is not. The sendRAWData override wraps super.sendRAWData with a leading empty write, a 50 ms sleep and a trailing byte sequence, then returns true no matter what happened. For PRINTER, close calls setModuleFlag(9) and closePrinter() and then always returns false.

To take the work off the caller's thread, the obvious fix is to change run() to start(), but that lets two image calls overlap. Each one writes a header and then a large image buffer through mSerialPort.WriteNoSleep, so overlapping calls would interleave bytes on one port and garble the screen. A single-thread executor per manager fixes this: calls return at once, and the jobs still go out one at a time in the order they were submitted. I'll use the same field in PC800Manager and PC900Manager so the managers behave alike. One consequence callers need to understand is that the image methods' `true` now means "queued", not "shown".

Running the work in the background makes failures quieter, so UpdateLogo(path) needs a guard. BitmapFactory.decodeFile returns null for a missing or unreadable file, and adjustBitmap(null) would probably throw inside the worker, where nobody sees the error. I'll log "cannot decode " plus the path and return early. sendRAWData should pass super's result through, but it should still always write the trailing sequence so the device is left in a consistent state. For close with PRINTER, I'll switch to devInfo.closeModel() in place of setModuleFlag(9), and then return true if the port is already closed, otherwise whatever super.closeSerialPort() reports.

The query near the end of the file calls WriteGetData once, before a for loop that runs up to 5 times and checks btRet each time. btRet never changes inside the loop, so the retries do nothing. Moving the WriteGetData call inside the loop makes each pass really ask the device again. I still need to confirm that the loop exits once it has a usable answer, so it doesn't send extra requests. In BaseManager01, getPrinterInfo's retry condition bt.length < 0 can never be true and it recurses into itself. The firmware-version getters also hand a null array straight to new String. Those get fixed alongside this so the calls this class inherits don't throw.

Tests should cover the following. An image call returns before its writes finish, and two back-to-back calls reach the port in submission order without interleaving. UpdateLogo with a nonexistent path logs and does not throw. sendRAWData returns false when the base send fails and still writes the trailer. close returns true when the port is already closed and otherwise reflects closeSerialPort. The query calls WriteGetData again on each attempt, up to five times, when the device returns null.